Some parameter names in the Retrofit API interface do not match the form fields they fill. getModels sends "make_id" from a parameter named modelId, and postFCMUser sends "uid" from one named repd. Rename them to match, so callers are not misled about what to pass.

In the WebService interface, getModels binds its Integer argument to the "make_id" form field, but the argument is called modelId. That suggests a model identifier when the server expects a make. postFCMUser binds its second String to "uid", but it is called repd, which tells nothing. Neither name affects the request, because Retrofit takes the wire name from the @Field annotation. The harm is only to readers and callers. I rename them to makeId and uid, so each name matches its field. I leave the @Field keys, the endpoints and the return types untouched.

The same cleanup is going on in the RestClient wrappers. There, key becomes pin, and vague names like service and serviceCategory become modelYearServerId. Java parameter names are not part of the method signature, so no caller has to change. A test could pin down that the encoded form body still carries "make_id" and "uid" with the values passed in.